EditDialogFragment, the edit dialog with a title, a text field capped at 20 characters and OK/cancel actions, extends an unclearly named base class, m_2, and gets its activity through an opaque O() call. It should be built on the standard AndroidX DialogFragment API, like the other dialogs, so it is readable and maintainable.

Right now the class extends androidx.fragment.app.m_2 and, when building its dialog in X, calls O() twice: once for the layout inflater and once for the AlertDialog.Builder context. O() is probably the host activity, but the name says nothing. I want it to extend DialogFragment through a normal import and call requireActivity() in both places. I prefer that to a null-returning getter. The dialog is built while the fragment is attached, so requireActivity() should not throw there, and if it ever does, the error names the real cause.

The same conversion is happening across the sibling dialogs, LoadingDialog, FunctionSelectDialog, DeviceInfoDialog and MessageDialogFragment, so this class should match them. The X override keeps its name here, so I still need to check that it lines up with a DialogFragment method. A test should open the dialog and confirm that dialog_common_edit inflates, the header binds, and the text field still caps input at 20 characters.